In the fees summary list, the due date column can show the wrong value or vanish for the wrong rows. When a row has no due date or an unparseable one, it keeps whatever a recycled row showed before. Once a row with an empty date has hidden the field, it stays hidden even for rows that do have a date. Each row should show only its own due date.

In onBindViewHolder, the due date is parsed from "yyyy-MM-dd" and shown as "dd MMM yy". When DueDate is null, the text is never touched. When the parse fails, it is also never touched, so a recycled holder keeps the previous row's date. When DueDate is empty, dueDate is set to View.GONE, but no branch ever sets it back to visible. A recycled view that was once hidden therefore stays hidden for later rows with valid dates. The existing comment even records the "leaves the old text in place" behaviour.

The fix is to reset holder.dueDate's text to an empty string before the try block. That covers both the null case and the parse failure without touching the catch. I also set View.VISIBLE after formatting a valid date, so a holder hidden by an empty-date row shows again. The null path still does not reset visibility. That is worth a look, but I keep this change to the stated behaviour and update the comment to match. A test should bind an empty-date row, then a valid-date row, to the same holder and check the date is visible. It should also bind a valid date and then null or malformed input and check the text is blank.